The result-effect wordbook binding does not line up with the data-binding base class. The method overriding `invalidateAll` only clears the dirty flags. The method that actually marks the binding dirty and schedules a rebind sits under a private-looking name, and `setVariable` is not implemented. Framework calls therefore do the wrong thing, or have nothing to dispatch to. The binding should honour the standard `ViewDataBinding` contract like the other bindings.

Today the method annotated as overriding `invalidateAll` takes the lock and clears `mDirtyFlags`. Its comment describes the work of a binding pass, not an invalidation. The real invalidation, which sets the flag to 1 and calls `requestRebind()`, lives in `markDirty()`. Nothing in the base class knows about `markDirty()`. So when the framework runs a pending pass, it probably never reaches the flag-clearing code through `executeBindings`. An outside `invalidateAll()` call would wipe the flag instead of scheduling work. The same mislabelling appears in sibling bindings that are being fixed together, so I am applying the same remedy here rather than inventing a local workaround.

I will rename the flag-clearing method to `executeBindings` and rename `markDirty` to `invalidateAll`, keeping its `PatchProxy` guard (id 17722) and its body unchanged. The constructor's final call has to follow the rename. It must still come after `setRootTag` so the scheduled pass finds the binding on the root. This layout has no variables, so the new `setVariable` simply returns true for any id. A test should check three things: after construction a rebind is requested, a pass clears the flags, and `setVariable` accepts an arbitrary id without throwing.